The POS screen that lists a merchant's POS devices has no way to start a cash sale, a USSR sale or to see past POS transactions. The amount-entry screen already handles the "Cash" and "Generate USSR" flows, and a POS transaction history screen already exists, but nothing in the app opens them. Merchants need to reach these from the POS screen so they can ring up sales and review their history.

The POS device screen's setUpClicks currently wires up only the back button, which calls finish(). QRCodeEnterAmoutScreen already branches on an "IS_COMING_FROM" string: "Cash" is the value it checks, and I take "Generate USSR" to be the other value its flow expects. POSAllTransactionActivity is the POS history screen. No screen launches either of them, so those flows cannot be reached. I'm adding three text views to the layout, txtCash, txtUSSR and txtPOSTransactions, so the binding gains matching fields. Cash and USSR start QRCodeEnterAmoutScreen via its getIntent helper, with a Bundle carrying the matching IS_COMING_FROM value. That reuses the screen's existing branching rather than building new amount screens. The history entry is a plain Intent to POSAllTransactionActivity, since it needs no extras.

Once these sales can be started from here, the amount screen's generate button should not move on with an invalid amount. I'm adding an early return when isValidate() fails.

Tests should do the following:
- Navigate from the business profile into POS.
- Tap each new entry and check which screen opens.
- Check that the correct IS_COMING_FROM value arrives.
- Check that an empty or invalid amount keeps the user on the amount screen.